The application-level accessor that hands out the route/navigation state holder is called `getNotificationManager()`. That name is misleading. The object it returns owns the current route, the live location, navigation state, off-route events, the route snapshot, arrival state and live-task status. It is not a notification component. Anyone reading the heartbeat service, map camera, map fragment, stop-point presenter or offline client is led to think they are talking to something that posts notifications. The accessor should be renamed `getNavigationManager()` across the codebase, with no change in behaviour, so the call sites say what they actually depend on.

In this service the route and location plumbing goes through `ViaDriverApp.getNotificationManager()`, apart from the observer on the session tracker's location data. The heartbeat response handler calls `setRoute(response)`. Service startup observes `getNavigationStateLiveData()` and `getOffRouteEvents()`. `updateUpcomingTurn` reads `getRoute()` and `getLocationLiveData().getValue()` to compute the distance to the next turn. The reset path calls `clearRoute()`, and the request builder takes `getLocation()`. The response path forwards `updateOffRoute(isOffRoute, routeIdentifier)`. None of this is about notifications. It is route and navigation state, so the accessor name is the only thing that's wrong.

I'm doing this as a rename of the accessor. The other option would be to keep `getNotificationManager()` and add a second, better-named getter, but then two names would point at the same object. New code would probably keep using the old one, and the confusion would stay. A plain rename forces every caller onto one clear name. Whether the underlying manager class itself also deserves a new name is a separate question, and it still needs a look. What I'm committing to here is that callers reach it via `getNavigationManager()`, with the same methods and the same semantics.

What else has to change: the accessor declaration on `ViaDriverApp`, plus every call site in the project. The offline client, `MapCameraController`, `MapFragment` and `StopPointPresenter` are among them. I also need to search for any remaining `getNotificationManager` references, including tests and any mocks or static stubs of the accessor. A leftover reference simply won't compile, so the build itself will catch misses. Some comments, like "Getting actual route from notification manager" in the offline client, will still mention the notification manager. Those are stale but harmless, and I may tidy them.

Every call keeps its arguments and receiver, so behaviour should be identical. The observers registered with `this` as lifecycle owner still bind to the same LiveData instances. Null handling stays as it is: `route != null` and `loc != null` in `updateUpcomingTurn`, and the null checks elsewhere. A test should check that the object returned by `getNavigationManager()` is the one the heartbeat path writes to. Concretely, after a heartbeat response is handled, `getNavigationManager().getRoute()` returns that response. After the route is reset it returns null. An off-route flag in the response should reach `getOffRouteEvents()`. Any existing tests that mock the old accessor need updating to the new name.